The member popup on the play screen draws its package cards with a separate adapter, and it should instead show the same cards as the member center, so both places look alike and any change to the card layout or the selected and unselected styling reaches both. The popup has no member center activity behind it. The highlighted card in the popup has to follow the popup's own selected package.

Today MemberSetMealAdapter only works inside the member center. It takes a MemberCenterActivity, and in convert it compares activity.getMealBean() against the bean by reference to pick between the selected and unselected styles. Each branch sets every styled view, so recycled cards switch cleanly. MemberPopup builds its own MemberPopupAdapter from context, list, payType and itself, a parallel implementation of the same card. I want the popup to use MemberSetMealAdapter, but the popup has no activity to pass in, so the adapter needs a second way to learn which bean is selected.

I'll add a constructor that takes the context, list, payType and the MemberPopup. It delegates to the existing constructor with a null activity and then stores the popup. The selection check becomes a choice: use activity.getMealBean() when there is an activity, otherwise popup.getMealBean(). I considered pulling both sources behind a shared interface. That is cleaner, but it touches the activity as well, and a null check is enough for two callers. The new constructor always receives a popup. Any other place in the adapter that still uses activity directly needs a check, because it would now fail in the popup. MemberPopup has to construct the new adapter and update its imports. A test should confirm that the card matching popup.getMealBean() gets the member_setmeal background and that the member center's highlighting is unchanged.